The level generator's documentation uses stale names for the sprite fields. The class javadoc says a sprite's value goes to setMode. The LEVELS command reference calls the optional S arguments p3, layer and path. The level 9 comment talks about "layer 0". The spawning code in GameScreen still names the same parameter layer, although it is stored in Actor.trigger and passed to setTrigger. Anyone writing level strings or reading the spawn path has to guess what these words mean. The names should match what each field actually does: value and trigger.

In the generator, a sprite record carries a kind, x, y, a value, a trigger item or -1, and a path group or -1. The class javadoc already says "trigger (item)". Two other places do not agree with it. The same javadoc says the value goes to setMode. The S command syntax lists "p3,layer,path". The level 9 comment explains the boss-26 platforms as "layer 0 = a region nobody reaches". On the runtime side, GameScreen.place, spawnSprite and spawn all take an int called layer. place writes it to a.trigger, and spawn hands it to b.setTrigger after setKind. Value is written straight to a.value. "Layer" is therefore simply a wrong name for the trigger index. I'm not aware of a setMode call on this path. I'll look at the Actor API, but what I can see is that value is assigned directly.

The fix is renaming only, with no change in behaviour. In the generator I change setMode to setValue in the javadoc, change the S syntax to "[,value,trigger,path]", and reword the level 9 comment to "trigger 0". In GameScreen I rename the layer parameter to trigger in place, spawnSprite and spawn, and at their call sites. The level strings stay exactly as they are. "S74,5,10,0,0" still means value 0 and trigger 0, and T0,0,1,1 is still the unreachable region 0. So the generated maps should come out byte-identical. The same pass also tightens TextRenderer's getTextTable and getTableString from Object to PackedString[], which removes a cast without changing behaviour.

Nothing new needs testing, because behaviour is unchanged. What a check should pin down is that the regenerated level files match the previous output exactly. Kind-74 platforms in level 9 should still start untriggered and drop only when the boss acts. Sprites given -1 as trigger should behave as before.